The like/unlike action in the comment pictures screen broadcasts its update as a generic events-package event. Other parts of the app are moving their EventBus events into their own feature packages. The comment like broadcast should follow that pattern so subscribers listening for comment thumbs-up changes keep receiving the comment id, like flag and count.

Right now, when a comment is liked in CommentPicturesActivity, the code sets isAlreadyThumbsUp to 1 and increments thumbsUpSum. For an unlike it sets the flag to 0 and decrements the count. In both cases it posts a ThumbsUpEvent from the shared events package, carrying the comment id, flag and sum, each defaulted with orZero. Neighbouring code such as HomeVM's policy bar update and the post comment list events is being moved to app.comments or com.solneno.ui.event types. This call site should post ThumbsCommentEvent from app.comments in the same way, with the same three arguments in the same order, so the payload does not change. CommentVisibilityEvent stays in events for now.

The main risk is the subscribers. Any @Subscribe method still taking ThumbsUpEvent would silently stop firing, because EventBus matches on parameter type and nothing fails at compile time. Those receivers probably change alongside this and still need a look. A test should post a like and an unlike and assert that a ThumbsCommentEvent subscriber gets the matching id, flag (1 or 0) and updated count.